Date formatting gives wrong output when the same pattern is used with different locales. Whichever locale first asks for a pattern decides the formatter that every later call with that pattern gets, so month and day names come out in the wrong language. Each pattern and locale pair should be formatted in its own locale.

Right now getFormatter(formatPattern, locale) looks up formatterCache by formatPattern alone. On a miss it builds a ThreadLocal whose formatter is created for the given pattern and locale, then stores it under the pattern. Any later call with the same pattern but a different locale hits that entry and gets a SimpleDateFormat tied to the first locale. The locale argument is effectively ignored after the first use.

The smallest fix is to key the map by pattern and locale together. Concatenating formatPattern + locale gives a string key, so the Map<String, ThreadLocal<SimpleDateFormat>> type stays as it is. A null locale would turn into "null" in the key. That still gives it a separate entry. I want to check how the ThreadLocal's initialValue handles a null locale. Patterns that happen to end in locale-like text could in theory collide with the key for another pattern and locale; probably not a real concern, but a separator would remove the risk. The comment on the cache field should be updated to say entries are per pattern and locale. A test should format one date with the same pattern under two locales, for example Locale.US then Locale.CHINA with "MMMM". It should assert that the outputs differ and match what each locale expects, whichever order they are called in.